When the bank-list request for loans succeeds but returns no banks, the loan main screen shows an empty expandable list with no explanation. It should instead show the single "没找到有效的银行信息" row, as it already does when the request fails, so users know no banks are available.

Today the JSON callback loops over the returned array, adding a group item to groupList and a child list to subList for each entry, and then always sends MW_SUCCESS. For an empty array that means the success branch runs with empty lists, and the user sees a blank list. The MW_FAIL branch already builds the placeholder group with item id "0" and the "没找到有效的银行信息" name. The simplest fix is to pick the message from the result: send MW_FAIL when groupList is empty and MW_SUCCESS otherwise. That reuses the existing fallback and avoids duplicating it in the success path.

Since MW_FAIL now runs after a parse, and probably on other failure paths too, it should clear groupList and subList before adding the placeholder. That way exactly one group exists and no stale entries from an earlier load remain. A test should stub the bankList endpoint to return an empty array, start LoanMainActivity, and check that the adapter reports one group and the screen contains the no-bank text.